The component library's sample screens, SwiftlySortOptionsSampleScreen among them, are written against the generic Composer and ScopeUpdateScope types and call SampleScreenKt.SampleScreen. The other sample screens are being brought in line with the concrete composer, scope and sample-screen entry point that the rest of the module now uses. This screen needs the same treatment so the whole set compiles and behaves consistently.

Right now SwiftlySortOptionsSampleScreen opens a restart group with key 807495930. It renders SampleScreen for Component.SwiftlySortOptions with the screenContent singleton and flags 196614 and 30 unless i is 0 and the composer is skipping, and in that case it skips to the group end. It then registers CashbackRowPreviewLambda(i, 1) through ScopeUpdateScope.updateScope. The sibling screens for Garnevio, DateInput, Decorator, CountBadge and CouponCore are all moving to the same pattern. They cast the incoming Composer to ComposerImpl, call SampleScreenKt.SampleScreen_FHprtrg, take the RecomposeScopeImpl from endRestartGroup and assign the restart lambda to its d field. Leaving this one file on the old API would break compilation once SampleScreen is no longer reachable under its old name, so I am applying the same shape here rather than inventing a different bridge.

The control flow, group key, argument list, flags and null check on the returned scope stay exactly as they are. Only the receiving types, the callee name and the way the lambda is stored change. The cast to ComposerImpl assumes the runtime always passes that implementation, probably true, but worth a look. I also want to confirm that assigning d does what updateScope did, beyond storing the lambda. A test should show that the screen still renders, skips when i is 0 and skipping, and recomposes through the stored CashbackRowPreviewLambda.